The bot-page branch of the contact picker filter still fills the user builder through the old field names, setting the page role through `type` and the partial flag through `isPartial`. The builder has moved to its renamed fields, so this code must follow to keep compiling and keep bot pages correctly typed.

For each bot page, the filter fills a user builder with a name, the page role, a square picture and three flags, then creates the user and adds it to the page list. It sets the role through `userBuilder.type = ParticipantRole.PAGE` and the partial flag through `isPartial`. The builder's fields are being renamed across the codebase: other call sites now set `presenceState` with a `PresenceState2` value, and the partial flag is becoming `isPartialAccount`. This code still names the old fields, so it will break once the builder changes.

I only switch the two assignments to the new names and keep the same values: PAGE role, not a messenger user, not blocked, not partial. The comment above the block still describes the result correctly. `picSquare`, `isMessengerUser` and `isMessageBlocked` keep their names. Other readers of `isPartial` or `type` on the builder probably still need a look. A test should build a bot page and check that it comes out as a PAGE with partial set to false.